The card screen tests are flaky. Once the card list looks fully loaded, a tap on a row, or on one of its icons or menus, sometimes does nothing. The list asks for its first page more than once: on first load, after a card is added, and after a filter is applied. If one of those replies arrives between the finger lifting and the click firing, the rows are laid out again and the click is lost. The tests need to wait until the list has really settled before they tap, so they pass every time.

In this test class, three places wait on the card list and then tap a row. After opening the list from the user detail status layout, the test waits for the adapter's itemCount to equal the expected count. After handing back the add-card result, it waits for three items. After applying the status filter, it waits for the adapter's uuids to match the single deactivated card. Those counts can be right while a second first-page request is still in flight. When that reply lands between the finger lifting and the click, the rows are rebound and the click is dropped.

Counting items can't tell that stray reply apart, because it brings back the same rows. I need a signal that no request is outstanding. The view model behind the fragment exposes cardListRepository, and it has a job. Checking that the job has no children tells me the in-flight loads have finished. I'll extend each of the three idleUntil conditions so it also requires cardListRepository.job.children to be empty. I'll keep the existing item or uuid check, because the job can have no children before the first load starts. I reach the view model through the fragment binding's viewModel. Each wait gets a short comment explaining the race. A fixed sleep, or counting on any one reply arriving, would just move the flake somewhere else.

The same race probably affects the access and audit log tests and the user group test, so those get the matching wait on their own repositories' jobs. What these waits must guarantee is that the taps that follow always land, on the statusIcon, the row menu and the rest, so each assertion after a tap is checked against a list that is no longer being relaid.